The `getCurrentLocation` override in `ABSampleDataExpressions` copies `this` into a `ScopeBaseClass` local and null-checks it before calling `super.getCurrentLocation()`. That check can never fail, and it makes the method hard to read. I want the method to read plainly, with the same behaviour.

Right now `getCurrentLocation` assigns `this` to `sbc`. It then chooses between a null `Location` and `super.getCurrentLocation()` depending on whether `sbc` is null. `this` is never null, so the super call always runs, and the existing comment says as much. I can call `super.getCurrentLocation()` directly without changing the result. Once that local is gone, the `ScopeBaseClass` import is probably unused. I should confirm nothing else in the file refers to it before dropping it. The coercion after it stays exactly as it is. Null or an `ABSampleData` passes through, and any other location is coerced to `pcf.ABSampleData`. The `DataSetsHelperBase` change follows the same pattern: a freshly constructed block is null-checked for no reason. There I pass it straight into the `BlockRunnableProxy`.

A test should fix the return value for three cases: the super location is null, it is already an `ABSampleData`, and it is some other `Location` that needs coercion. Each case should behave the same before and after.